In MetadataForwarder, the bundle that is fetched from the ad core and handed to the listener is stored in a local named `rv`. The name says nothing about what it holds, so the forwarding logic is harder to read than it should be. I want the variable renamed to describe its contents, with behaviour left exactly as it is.

Today the method checks that both the ad view and the listener exist on the adapter. It then gets the bundle from the ad core's remote object `e` by calling `S()`. If `e` is null, or the call throws a RemoteException, it falls back to an empty Bundle, logging the error in the exception case. That bundle goes into the local `rv`, which is then passed to `listener.a.W`. The bundle is the ad metadata being forwarded, so `rv` is just an opaque placeholder for it.

The fix is only a rename to `metadata`. I keep the single local that the try/catch assigns in three places, rather than splitting it into a helper, so the null-remote and exception fallbacks stay untouched. The name must change at every assignment and at the `W` call, and nothing outside this method uses it. No behaviour changes, so a test only needs to confirm the forwarded bundle is still the remote one, or an empty one when the remote is null or throws.